The chat room keeps the wrong messages when the list goes over its size limit. After sorting oldest first, trimming keeps the oldest entries and drops the newest. So as a conversation grows, new messages vanish from view while stale ones stay. On page merges, which entries survive depends on insertion order instead of time. Two related faults also need fixing. A system message with no i18n data shows the literal text "null". Removing a pending message when none exists crashes the app. The chat should always show the most recent messages, blank text for missing system content, and no crash.

Right now the two trimming paths sort messages ascending with CreatedAtComparatorA and then call take(listLimitation). On an oldest-first list, that keeps the head, which is the oldest part. The code comments even describe this: the oldest entries are kept after the sort. The page-merge path is worse. It dedupes by id, takes the first listLimitation items in insertion order, and only then sorts with CreatedAtComparatorC. The surviving set therefore depends on how pages were appended, not on createdAt. In a chat, the limit should cap memory while keeping what the user most recently sees, so the newest messages must survive.

The fix in the two sorted paths is to switch take to takeLast. The list is already ascending at that point, so the tail holds the newest messages. In the merge path I want deduplication, then sorting by CreatedAtComparatorC, then takeLast. I considered reversing the sort to descending and keeping take. I rejected it because the rest of the controller and the later sort expect oldest-first order, and flipping direction would ripple outward. The existing sort after the merge can stay. It becomes redundant for the trimmed branch but is still needed for the untrimmed one. distinctBy keeps the first occurrence of each id, and that behaviour stays as it is.

Two smaller issues fit in the same pass. In buildRichBody, calling toString() on a null from the safe-call chain produces the string "null", which shows up in the UI. Using a safe call plus orEmpty gives an empty string instead. In removePendingMessage, indexOfFirst returns -1 when no entry has a null message, and removeAt(-1) throws. Guarding with an index >= 0 check makes the call a no-op in that case, and the subsequent sort still runs. Callers probably invoke this defensively, so a silent no-op seems right, though it is worth a look whether any caller relies on the exception.

Edge cases: a limit of zero or less disables trimming, and that check must stay untouched. A list exactly at the limit is not trimmed, because the condition is strictly greater-than. Tests should cover several things. A list one over the limit, in each path, should drop the oldest item. A merged page with out-of-order insertion should keep the newest by createdAt. A system message with a null i18NDto should yield "". removePendingMessage on a list without a pending entry should not throw and should leave the list unchanged.